Our API-level guards compare Build.VERSION.SDK_INT against bare integers: 11 in the publish-controls binding's alpha writes, 30 in the app-exit reporter, 31 in the edge-effect compat helper. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype and hard to search for. We want every one of these checks to name the platform release it depends on, so that readers and lint can see the intent. No runtime behaviour should change: every guard must still pass and fail at the same API levels as it does today.

In the binding's executeBindings path, the alpha writes for iconImage, micIcon, screenIcon and videoIcon each run only when their dirty-flag mask is set and SDK_INT is at least 11. The comment above them explains that alpha is still observed on older devices but not applied there. Visibility and selection writes have no version check. The literal 11 is Honeycomb, the release where View.setAlpha appeared. I replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match how Build.VERSION is already written in this file. The other files need the same treatment: 30 becomes R, and 31 becomes S.

I thought about pulling the repeated check into a local boolean or a helper. That would change the shape of the binding code for a purely cosmetic gain, and it would separate the check from the write it protects. A constant substitution keeps each condition readable on its own line and leaves the dirty-flag masks (0x19000L, 0x18800L, 0x18100L, 0x18001L) untouched. VERSION_CODES values are compile-time constants, so the comparison compiles to the same integer test and the thresholds stay exact. The only edge case is choosing the right name: HONEYCOMB is 11, R is 30 and S is 31. Picking a neighbour such as HONEYCOMB_MR1 would quietly shift a bound.

Other files probably still contain bare SDK_INT literals, and they need a project-wide look so the convention ends up consistent. There is little to test beyond confirming equivalence. A binding test that sets each dirty bit and checks that the alpha reaches the view on a modern API level should still pass. A Robolectric run at a level below 11, if one is supported, should show that alpha is not applied while visibility and selection still are.